On the product details screen, a product saved without a UPC / reference number should not show a "null" or empty UPC row, just as a product without a category shows no "null" category row. Today the test never covers a product without a UPC. That case needs to be exercised so the blank-field handling is pinned down.

The existing test in ProductDetailsActivityTest adds "Milk" with a price, a quantity, a reference number in etReffNumber and three description lines, but no category. It then checks that no "null" category row appears and that the place chip and stock day sit sized under the toolbar. Because the test always fills in the reference number, it never reaches the path where the details screen renders a product with no UPC. That is where a literal "null" row would most likely slip through. The screen-side handling probably needs a look, so that a missing reference number hides its row the way a missing category does.

I would rather drop the etReffNumber input from this test than write a separate one. It already asserts that no "null" row appears, so broadening its doc comment to cover "no UPC and no category" makes the same assertion cover both fields at once. The test should confirm that no text "null" shows anywhere on the details screen. The layout and movement checks should keep passing unchanged.